When a file upload fails partway through the batch, the upload task state can get a second value after the failure. Observers may then see the failure replaced or repeated. A failed batch should report failure exactly once and report nothing after that.

In the upload chain in ClubViewModel, an exception inside onEach is caught by catch, which posts false to upFileTask. Because catch comes before onCompletion and swallows the exception, onCompletion then runs as if the flow finished normally, with a null cause. It walks resourceList and posts its own result. That result may be true, depending on how the beans that were never processed are judged, and there is probably a second post in any case. Checking the onCompletion cause does not help, since catch has already consumed the error.

I could move onCompletion above catch so it sees the cause. But that reorders the whole success path and mixes the two concerns. A local failed flag is set in catch, and onCompletion returns early when it is set. That is the smallest change and keeps the success path the same. The empty-list case still posts true. A test should make one upload throw and assert that upFileTask receives false exactly once and nothing after it. A second test should check that all-success batches still post true.